The collected-news list screen talks to its pull-to-refresh list view and list adapter through single-letter method and type names. It is unclear from reading it which call shows the empty view, which starts a refresh, which marks the last page and which ends the loading indicator. The same applies to the other news and friend-circle list screens. Every one of these screens should use the descriptive names for the list view and adapter API, with the same behaviour as now, so the paging and refresh logic can be read and maintained without guessing what each call does.

In createView this fragment takes the ZRecyclerView and passes the inflated view_pullrecycler_empty layout to G. It registers a ZRecyclerView.d_2 listener through V, and that listener has onRefresh. When the collect-state request succeeds, and also when it fails, the callback calls A and then listener.onSuccess. refreshData calls A as well. In the list request, a next_page of "-1" leads to S(true, 5, adapter.getDatas()), and onFinished calls W. The adapter's click handler is an a_2.d_2<NewsBean>, which comes from an import of a_2.

Nothing is broken at runtime. The problem is that these names say nothing about what they do. The comments around them explain paging carefully, while the calls they describe stay opaque. To see that A starts a pull refresh or that W stops the loading indicator, I have to look inside the library. The library probably offers the descriptive names: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull, setNoMore, setPullLoadMoreCompleted, and BaseRecyclerAdapter.OnItemClickListener for the adapter. I still need to confirm those signatures match the old calls one-to-one before I switch.

I am doing a direct rename at every call site. I considered a small helper in the fragment, or comments next to each letter-named call. Either would leave two vocabularies for the same list view, and the other list screens would still use the short names. I am also replacing the a_2 import with BaseRecyclerAdapter, not writing the fully qualified name inline. That keeps this file in the same style it already uses for imports.

The behaviour must not shift in any way. The no-more call keeps its arguments true, 5 and adapter.getDatas(). The error branch of the collect-state callback still refreshes and still calls listener.onSuccess, because the listener should be notified whatever the outcome. onFinished still completes the pull and load-more state. page is still updated only when next_page is not "-1". The same mapping applies in FriendCircleFragment, NewsChannelFragment and FriendsCircleFragment. Those screens pass 20 to the no-more call where the page count comes from totalcount. Their onStop and lazyLoad calls move to setPullLoadMoreCompleted and refreshWithPull. Any other screen that still uses the short names probably needs the same edit, so I will search the project for the old names.

Compiling is the first check, because a missed call site fails to build. Beyond that, a test should confirm the following on this screen. A pull triggers onRefresh and reloads from the start. A reply with next_page "-1" puts the list into the no-more state and leaves page unchanged. Any other next_page value becomes the token for the next load more. The loading indicator clears after both a success and a failure. Tapping an item still reaches onItemClick with the right NewsBean, and nothing happens while COLLECT_IS_CHECKED is true.